BaseFragment exposes many duplicate ways to do the same thing, such as several names for setting the title, showing the back button or showing the right button. Fragments pick names at random, which makes the base class hard to read and maintain. Each action should have one name, used everywhere, with unchanged behaviour.

In this fragment, setup calls setTitleText("等待接单"), showBackButton() and showRightButton(). In BaseFragment these are one-line forwards to setTitle, setLeftBtnVisible and setRightBtnVisible. I am dropping those aliases, so every caller has to move to the canonical name or it will stop compiling. That covers this fragment, PropertyExpensesFragment, OwnerAauthenticationOneFragment and probably others I still need to search for. The user lookup in loadOrderInfo moves from getUserInfo(activity) to loadUserEntity(activity) in the same sweep. I still need to confirm that loadUserEntity returns the same user entity, so the user_id sent to getOrderInfo does not change.

I am doing plain renames rather than reworking the calls. setRightButtonText already makes the right button visible, so the setRightBtnVisible call after it is redundant, but removing it is a separate decision. The adapter created after initViews is also left alone. A build that compiles is the main check. Beyond that, the screen should still show its title, back button and the "取消叫人" right button, and the order-info request parameters should be unchanged.